Dialog and ID-card camera callers pass bare magic numbers: 1 as the "sure" button, and 1 or 2 as the ID-card front or back. Each listener names its parameters differently, e.g. number/position or flag. Readers can't tell what the values mean, so callers should use named constants and consistent parameter names.

Here the failure-cause PromptDialog overrides clickListener with parameters named number and position. That says nothing about what they carry: the pressed button's text and which button it was. Other screens name the same pair tag/type, s/flag, or content/isButton, and compare against a literal 1 to mean "sure". The camera branch calls IDCardCamera.create(...).openCamera(1) for the front and openCamera(2) for the back, and only a comment explains the mapping. I'll rename the parameters to buttonText and which everywhere. Every literal 1 becomes PromptDialog.BUTTON_SURE, and the camera calls use IDCardCamera.TYPE_IDCARD_FRONT and TYPE_IDCARD_BACK.

Behaviour must not change, so BUTTON_SURE has to equal 1 and the two card types 1 and 2. This dialog's callback body is empty, so only the names change there. The onActivityResult handling that reads the camera type probably still compares literals and needs a look. Tests should pin the constant values and check that the sure button still reports 1.